The ad response parsing in ApexAdxHttp converts the response data into a list of ApexAdxDto through an awkward double type-token wrapping plus an unchecked cast. It is hard to read and raises compiler warnings. The parsing should be plain and typed, with the same results.

Right now the code serializes respBaseDto.getData() back to JSON. It then calls gson.fromJson with TypeToken.get(...) wrapped around the Type of an anonymous TypeToken<List<ApexAdxDto>>, and casts the result to List<ApexAdxDto>. Wrapping the Type in a second TypeToken adds nothing. That overload hands back the token's wildcard type parameter, which is probably why the explicit cast is there, and the cast is unchecked. Passing the Type from the anonymous TypeToken straight to fromJson(String, Type) returns a T inferred from the assignment target, so the cast can go. The deserialized shape should stay the same list of DTOs.

The null and empty checks after parsing remain in place, so a null or "[]" payload still skips the loop. A test should feed a JSON array of ad objects and confirm the list has the right element type and size. It should also cover an empty array and a null data field, to confirm nothing throws.